The web GUI server code no longer builds or runs against the platform it ships with. It uses the wrong servlet package, an outdated way of getting a connection's HTTP session, the wrong payload type for visibility-change events, and an outdated layer-manager setup. It needs to match the current platform and persistence APIs so that comparison events reach clients again.

PersistenceEventDispatcher imports HttpSession from jakarta.servlet and reads the session through connection.getHttpSession(). Those calls have to line up with what the websocket connection and servlet container actually provide, so I switch to javax.servlet and getActiveHttpSession(). The null check on the result stays, so a connection without a session still takes the early path. InitialDataSender reads the locale through the same session call, and SearchTextEvent uses the same import, so both need the same fix. For VISIBILITY_CHANGED, the observer's data is cast to List<VisibilitySetting>, but the payload is a list of PersistenceObserver.VisiblityUpdate. I cast to that type. ComparisonEventSender.sendVisibilityUpdate also needs a look to confirm it takes that list type.

The first LayerManager is built with resultModel, infoGen and a trailing false. I use the two-argument constructor, and the "only the first manager has an info column generator" rule stays the same. The unchecked cast is a risk: a test should send a VISIBILITY_CHANGED event with a VisiblityUpdate list and check the update reaches the client. Another test should check that a connection whose session lookup returns null is handled the same as before.